The station detail dialog keeps collecting media-state updates after it is closed. The collector is tied to the shared radio view model, so it outlives the dialog and touches a destroyed view. Updates should stop when the dialog's view is destroyed.

Right now StationDetailDialog launches its collector of streamHandler.currentMediaState in viewModel.viewModelScope. That view model comes from activityViewModels, so it is shared with the activity and lives as long as the activity does. Every time the dialog opens, a new collector starts, and none of them is cancelled on dismiss. Old collectors keep writing currentMedia and probably keep updating bindings that belong to a destroyed view. That leaks work and can crash.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the dialog's view is destroyed, so each open of the dialog gets exactly one live collector. I prefer the view lifecycle over the fragment's own lifecycleScope because the collector touches view state. collectLatest still cancels an unfinished update when a newer media state arrives, so that part stays as it is. The only import to change is viewModelScope to lifecycleScope. A test should open and dismiss the dialog several times, then emit a new media state and confirm no update reaches a dismissed instance.